When a shopper enters a minimum price above the maximum in the search listing's price filter, the refusal message never shows up, so the filter looks ignored. The listing should show its error, "From price should be lower than the To price.", as a toast.

The search listing test already types a max of 100, submits it with the IME action, closes the drawer and expects only the 49.0 product to remain. It never covers a reversed range. As the fragment is now, nothing listens to the view model's error stream, so a filter error is probably dropped without a word. I plan to have the fragment collect `viewModel.errorEvents` in the view lifecycle scope. A redirect action goes to `handleNavLink`. Anything else becomes a toast, taking the message from `throwable` or else `filterThrowable`, and falling back to `unexpected_error`. Alongside that, I'll hoist the grid state into the fragment and make `resetGoToTopEffect` internal so the fragment can drive the go-to-top behaviour.

For the test, after the max is applied I enter 200 in the Min field, submit it, and wait for ShadowToast's latest text to equal the exact error string. The rest of the test should stay green: the list still filters to 49.0, which shows the refused minimum did not disturb the valid max.